In the match group ad interactor, and in a few nearby classes, local variables carry cryptic names such as `ma`, `da`, `event1` and `list1`. This makes the code harder to read. I want descriptive names, such as `matchGroupAd`, with behaviour left exactly as it is.

Right now `invoke` in MatchGroupAdInteractor fetches an AdResponse through `matchGroupAD(matchGroup)` and builds a DetailAdEvent from the header's ret and msg. It takes `data.matchGroupAD` into a local called `ma`, or null when `data` is null. It only calls `setDetailAD` when that value is non-null. The name `ma` says nothing, especially since the ad ends up in a slot called detail ad. I'm renaming it to `matchGroupAd` and touching nothing else: the null checks, the comment, and the returned event all stay the same.

The same kind of naming shows up elsewhere, so I'm fixing those in one pass. In DetailAdInteractor, `da` becomes `detailAd`. In BallParkPostPresenter's `onEvent`, `event1` becomes `postListEvent`. In FindPasswordPresenter, `list1` becomes `statInfo`. These are all local renames with no logic change. No new test is needed. Existing tests should still pass, including the case where `data` is null and the event carries no ad.